The editor tests repeat the same opening steps almost everywhere. Each test opens the postcard editor, taps the first-visit tutorial away, then taps the front's add-image icon and looks up the image-source sheet. Several tests also wait by hand for a list to fill before using its rows. This copying makes the tests long and fragile: if the editor's entry flow changes, every test has to be edited. I want these common steps in one place so each test states only what it checks, and the behaviour the tests verify must stay the same.

Right now `openPostcardEditor` in `PostcardHost` logs in, waits for the home cards, clicks the "Postcard" row and returns the editor. Every caller then taps `R.id.tutorial_image_view` itself. Most of them also tap `R.id.postcard_front_add_image_icon` and fetch `BottomSheetImageListFragment` with `fragment(...)`. In the camera-and-crop test this sequence appears three times, and the second time it skips the tutorial tap only because the tutorial is already gone. The cart, saved-items and home-card steps each repeat a hand-written `waitFor` on the adapter count.

I'll make `openPostcardEditor` dismiss the tutorial itself, because no test wants it left up. I'll add an `openImageSheet(editor)` helper that taps the add-image icon and returns the sheet fragment. I'll also split the waiting part out of `list(fragment, id, count)` into `filled(list, count)`, so any RecyclerView can wait for at least `count` rows. The home-card wait then becomes `filled(..., 2)`. The old code waited for more than one item, so the count of 2 keeps that meaning. I'm keeping the sheet open and the tutorial tap as separate steps, because tests like `theFrontHoldsFiveImagesFourTextsAnd350Characters` need the editor without the sheet.

Every test that taps the tutorial after `openPostcardEditor` has to lose that tap, or it would tap a view that is probably already hidden. That covers `PostcardTest`, the camera/crop, gallery and library tests, and probably `saveSimplePostcard`. In `PostcardTest`, `addressOf` now runs after the tutorial is gone rather than before, which shouldn't matter. Imports that become unused (`Intent`, `View`, `AlertDialog`, `ShadowDialog`) should go. The unused `sheet` lookup in `pickLibraryImage` can go too. The existing tests are the check here: they must pass unchanged in what they assert.